Paged lists across the app, including comments, sub-comments, fans, follows, collections, user home albums, creative works and recommended albums, each hard-code their page size as a bare number. That number is used both in the request and in the check that decides whether load-more stays open. Since the literal is repeated everywhere, changing the page size means hunting down every copy. Missing one makes a screen request one size while testing for another, so paging ends early or never ends. The page sizes should be defined once and shared, and behavior today must stay the same.

In the comment dialog, the top-level comment loader calls CommentServiceWrapper.photoCommentList or creativeWorkCommentList with a page size of 10, depending on whether `from` is "photo" or "creative". It then compares `data.size()` against 10 to choose between loadMoreComplete and loadMoreEnd. The sub-comment loader does the same with comCommentList and comCreativeWorkCommentList, using 3. In each branch the number appears twice: once as the requested size and once as the "full page" test. Nothing ties the two together.

That pairing is the real hazard. Paging only works if the comparison matches what was requested. If someone raises the request to 20 and forgets the check, a full page of 20 is not equal to 10, so loadMoreEnd fires after the first page. If they lower it, a full page never matches either, so loadMoreEnd also fires after the first page. The same pattern of request plus equality check shows up in UserSocialHomePageActivity, CreativeCompetitionFragment and CategorySocialAlbumsFragment. Several other screens pass 10 in the request, such as the fans, follows and collection lists. So the literal 10 is scattered across the app.

I'll add named constants to a shared CommonConstants class in the data.constants package. DEFAULT_PAGE_SIZE covers the 10-item lists and DEFAULT_SMALL_PAGE_SIZE covers the 3-item sub-comment pages. Both the call argument and the size comparison in each branch will reference the same constant. I considered a local field per class, or one private constant at the top of this fragment. That would fix the pairing inside the dialog but leave every other screen with its own copy, and a shared default is what makes a single edit possible. I'm keeping two constants rather than one because sub-comments deliberately page smaller. Forcing them onto the default would change how many replies show per expansion. A helper that takes the list and the page size and calls the right load-more method is tempting, but that's a broader refactor than needed. Each screen's handling around the check differs slightly, with refresh versus addData and empty views.

Edge cases don't change, because the values stay at 10 and 3. A total that is an exact multiple of the page size still costs one extra request that returns 0 items before loadMoreEnd, as the existing comments describe. That behavior is the same whatever the constant's value. The constant should be an int so `data.size() == CONSTANT` remains a primitive comparison with no boxing surprises. It should be a compile-time final so nothing can reassign it at runtime.

Every file that used the literal needs the import of CommonConstants and the substitution. Besides this dialog, that includes the collection, follow, fans, user home, creative competition and category album screens, and probably others with the same pattern that still need a search. Inline comments such as "A full page of 10" and "Sub-comments are paged 3 at a time" still describe the current values correctly. They will go stale if the constant changes, so I'll either reword them to refer to the page size or accept that risk. I'll also check that no screen compares against a literal while requesting via the constant.

A test should pin the pairing. Given a stubbed service returning exactly DEFAULT_PAGE_SIZE items, the adapter's load-more module should receive loadMoreComplete. With DEFAULT_PAGE_SIZE minus one items it should receive loadMoreEnd. The same applies to sub-comments with DEFAULT_SMALL_PAGE_SIZE. It should also verify that the size passed to the wrapper call equals the constant, so the request and the check can't drift apart again.